Screens that use SmartRefreshLayout wrap every refresh and load-more listener in an explicit cast to OnRefreshListener or OnLoadMoreListener, and some carry comments about overloads named "a", "b" and "d" that no longer make sense. These casts clutter the code and drag in imports that exist only for them. We want the listeners registered as plain lambdas or method references, with the stale comments gone and refresh and load-more still behaving as before.

In TopicActivity.initPresenter, each lambda passed to setOnRefreshListener and setOnLoadMoreListener is cast to OnRefreshListener or OnLoadMoreListener. The comment above claims the casts choose between overloads called d and b. That does not match the calls, which name the setters directly. Each setter probably accepts a single listener type, so the lambda's target type is already known and the cast adds nothing. Once the casts go, the two listener imports have no other use in this file and should go too. I'll delete the misleading comment rather than reword it.

The same cast pattern, sometimes with fully qualified names, appears in PersonageFragment, TagActivity, DataFocusActivity, LandProjectListActivity, OptionEventsFragment, ZhaoPaiGuaFragment and LandNewsListActivity, so I'll clean them up together. Before dropping an import, I need to check whether anything else in the file still refers to it. A full compile is the real test: any setter that actually is overloaded would show up as an ambiguity error. Pull-to-refresh and load-more should then behave exactly as they did before on each screen.